Track rows in the feed have a play button, but tapping it does nothing. The same gap exists on other track rows, such as replay history and the charts. Tapping play on a track row should start that track, the same way playback is started elsewhere in the app. Users expect a visible play control to play.

In FeedController, a Track item becomes a TrackBindingModel_ row. A tap on the row selects it when a TrackSelection is given, and its menu sends delegate.trackCardClicks with the track id. Nothing is bound to the play button, so it is inert. Other item types become RecentPlayedCardBindingModel_ cards and do not need this. I will set a playClickListener on the track row that posts EventShowPlaylistWithTrack(listOf(track)) on RxBus. That is probably the app's existing route for starting playback of a set of tracks. Using it means the row does not have to know about the player, and I do not need to add a new method to the delegate interface. The class doc comment should say the play button plays the track.

The same wiring goes on the ReplayListFragment rows and on ChartController.trackRank. The chart's menu button also needs a handler. A test should tap play on a feed track row and check that exactly one EventShowPlaylistWithTrack arrives, carrying only that track. It should also check that a plain row tap still selects the row rather than playing it.